AddressBookDetailActivity refers to its layouts and drawables by raw integer IDs: its content view, the row layout its adapter inflates, the avatar placeholder, and the two gender icons next to the staff name. These numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts, so the wrong layout or image could appear with no compile error. The screen should reference each resource by name, consistent with the rest of the app, and behave exactly as it does today.

Today getContentViewId returns a bare integer, the adapter's onCreateViewHolder inflates another bare integer, and the binding code hands literal integers to Glide's placeholder and to getDrawable for the trailing icon on mName. These values are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and nothing in the compiler would notice. Switching to R.layout and R.drawable symbols ties each call to a resource name, so a missing or renamed resource fails the build instead of showing the wrong thing at runtime. The same conversion is happening across the codebase, for example in RepairCellInfoListAdapter, RemindActivity and JMessageActivity. That lets me reuse names already in play, such as avatar_placeholder. The two gender icons become address_book_detail_drawable for "男" and address_book_detail_drawable_2 for "女". I still need to check that each of these names exists in the resource directories and resolves to the image that number used to mean. The class may also need an R import if it doesn't already have one, which is worth a look.

Behaviour should not change. Only the exact strings "女" and "男" set an icon. Null or any other gender value leaves the drawables untouched. The avatar loads with centerCrop and crossFade as before. A quick test would open the detail screen with each gender value and a missing picture, then check that the layout inflates, the placeholder shows, and each gender gets its own icon.